Renaming a scheme or session in the editor leaves it in its old place in the tree and in the internal lists. Those lists are expected to stay sorted by name, so lookups can fail afterwards. Rename is also offered on a session's scheme slots, where it should not be. The delete prompt for a session talks about deleting a scheme. An open rename prompt stays up after another node is selected. Renamed entries should move to their sorted position, and Rename should only be available for stand-alone schemes and sessions. Session deletes need session wording, and the rename prompt should close when the selection changes.

Today the selection handler disposes a pending name prompt (ds_msgbx_name) when another node is selected, because that prompt belongs to the old node. A pending rename prompt is left open, though. If the user confirms it, it would act on whatever ds_trnd_cur points to by then. I close it in the same place and the same way. ds_btn_rename uses the same condition as ds_btn_default: bit 0x20000 set, bit 0x10000 clear, and the node modifiable. Going by the intent, bit 0x40000 probably marks a session's scheme slot. I widen the mask to 0x50000 so Rename requires both 0x10000 and 0x40000 to be clear. Default keeps its current condition.

m_cmd_del always shows the scheme title and message. The rename code treats a low type of 9 as a session, so I test (get_type() & 0xffff) == 9 and pick session-specific title and message strings. Those constants have to be added to c_const. That is a separate file and still needs doing, with wording to match the existing scheme strings.

The main problem is in the rename handler. It updates the identity name and the tree title, then retitles the slots. It never moves the entry. ds_vec_data_trnd_session and dsr_vec_data_trnd_scheme[i_type] are searched with binary search, ordered by c_comparator_by_identity, so a renamed entry can sit out of order and break later lookups. I could call Collections.sort on the list and rebuild the parent's children. That is heavier, though, and rebuilding the tree could lose expansion and selection state. Only one element is out of place, so I remove it from its list and binary-search for its new insertion point. The result must be negative because the element is no longer present, so the index is -(result + 1). I insert it there. Then I move the tree node under its parent to the same index, using m_remove_child and m_insert_child. This relies on the parent's child order mirroring the list order exactly. I need to confirm that for both the session folder and each scheme type folder. If a folder holds anything extra ahead of the entries, the index would be off.

Edge cases follow from that. If the new name equals another entry's identity, binarySearch returns a non-negative index and the computed position goes negative. I have to check that the rename prompt rejects duplicates, or guard against it. Removing and reinserting the selected node can fire tree selection events. I bump im_ignore_tree_item_events and reselect with m_select_tree_silent. I still need to check that the counter is decremented again somewhere, probably inside that helper, so later events aren't swallowed. Renaming to a name that sorts in the same place should leave everything unchanged.

Tests should rename a scheme and a session so they move to the first, middle and last positions. Afterwards, the tree order and list order should both match, and a lookup by the new name should succeed. Other checks: the node stays selected, Rename is disabled on session slots but enabled on schemes and sessions, deleting a session shows the session text, and changing selection closes an open rename prompt.